The method that tests whether a point lies inside a UI component has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. Every caller has to work out from context that it is a hover or hit test. It is used across the UI: screens, buttons, sliders, checkboxes, keybind rows and the carousel. The request is to give it a clear, descriptive name everywhere, with no change in behaviour, so the click-routing and hover logic is easy to read and maintain.

OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) is the component's point-in-bounds check. The base component's ROOHRHIRRRIOCHOOOOOICHHIO simply delegates to it. Screens call it on a panel or element before forwarding clicks. Buttons, sliders and checkboxes combine it with other flags to pick hover colours. In this keybind component, the method is overridden so that it also returns true while OIIOIRIHHOOICHHIHICIRCHHO() holds, which the comment describes as while listening, so clicks anywhere reach the component. The row's own hover check excludes the button area by negating the button's version of the same check. The name hides all of this, so I'm renaming it to isHovered, which matches how every caller uses it.

This is a pure rename. The override here, its super call, and the two call sites on COCIOCCCIROICCORRCHOCIRCR all have to change together. So do the base class and every external caller: CosmeticsGui, SkinChangerGui, CategoryScreen, EnumSelector, TextSettingElement, CharacterComponent, CheckboxComponent, the button, the slider, the enum option selector, the carousel screen and the dialog with cancel and understood buttons. Otherwise the @Override breaks or a subclass silently stops overriding. I'm leaving ROOHRHIRRRIOCHOOOOOICHHIO and the other names alone to keep the scope small. CategoryScreen's comment still names the old identifier and probably needs updating. A compile across all modules is the real check. Existing click-routing behaviour should stay identical, especially that a listening keybind still captures clicks outside its bounds.